In HibernateExclusionFilterProvider, the field and constructor parameter holding the per-class excluded property names are named `maps`. That name gives no hint of what they hold. They should say they are exclusions, so the provider is easier to read and maintain. Behaviour must not change.

The provider keeps a `Map<Class<?>, Set<String>>` called `maps`. It takes it through its constructor, and the filter lookup uses it. The lookup gets the set for the exact class and, when one is found, returns `SimpleBeanPropertyFilter.serializeAllExcept` with it. The comment there notes that a subclass gets no exclusions. The name `maps` says only what the type is, not what it means. A reader has to follow it into `serializeAllExcept` to learn that the sets are property names left out of serialization. I will rename both the field and the constructor parameter to `exclusions` so the assignment reads plainly. I will keep the local `excludes` as it is.

The rename is private plus one parameter name. The constructor signature's types stay the same, so callers need no change. No logic, lookup rule or null handling changes, so the exact-class behaviour the comment describes stays as it is. Existing tests should pass untouched. No new test is needed beyond making sure the class still compiles and filters as it did before.